The moon calendar screen has some dead weight. It imports android.text.format.DateFormat only for a call whose result is thrown away on every day of the month. A couple of helper methods also store a value in a local variable just to return it on the next line. The screen should behave exactly as it does now, with less noise for readers and the linter.

In MoonActivity2, the loop that builds one row per day calls DateFormat.getDateFormat(getApplicationContext()) and discards the result. It has no effect on the displayed values. sDate comes from String.valueOf(i), and the rise and set strings come from AstroUtility.convert_time_to_string. That call is the only use of android.text.format.DateFormat in the code I'm touching, so I'll drop the call and the import together. I still need to confirm nothing else in the file references that class before removing the import.

The first-day-of-week helper assigns c.get(Calendar.DAY_OF_WEEK) to start and then returns it. The button label is formatted into myString and then passed to btnDate.setText. I'll inline both, keeping the "convert display date" comment on the setText line. The SimpleDateFormat built from R.string.date stays as it is.

The same kind of tidy-up goes into the other screens: PolarisActivity, MainActivity, MoonAdapter and CompassActivity. Nothing about behaviour changes, so no new test is strictly needed. A check that the header still shows a date formatted with R.string.date, and that the grid offset still starts on the right weekday for a known month, would confirm the inlining is faithful.